FramedImageView reads its XML attributes (frame, image, min and max scale, pan, rotate) by hard-coded positions in the styleable array, and a comment has to explain which number means which. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The reads should follow the declared attribute names so layouts keep configuring the view correctly.

Right now initAttributes calls getResourceId(1, -1) for the image, getResourceId(0, -1) for the frame, getFloat(3) and getFloat(2) for min and max scale, and getBoolean(4) and getBoolean(5) for pan and rotate. The only link between those numbers and the attributes is a comment. The styleable index order comes from the declare-styleable definition, so any edit there breaks this mapping without a compile error. The build already generates named index constants for each attribute (R.styleable.FramedImageView_image, _frame, _minScale, _maxScale, _panEnabled, _rotateEnabled), so I'll use those. I'll also cut the comment down to the part that still says something: -1 means the attribute was not set.

Behaviour stays the same. The defaults are still -1 for resource ids and the current field values for scale and the flags. The setImage and setFrame calls stay guarded the same way, and a.recycle() still runs. The same cleanup is happening in frameCategory's Gallery1 lookup and in the literal constants in MainActivity, so this fits that work. A quick check would inflate the view from a layout that sets each attribute and confirm that minScale, maxScale, panEnabled and rotateEnabled, and the chosen frame and image, come out as set. The check should also confirm that unset attributes keep their defaults.